The performers cast the incoming method to types named `...Request` (UploadDiaryRequest, ExtraUidsRequest). This reads as if they receive request payloads, not method descriptors. The method types should carry names that say which Passport method they stand for, and every performer should refer to them by those names.

UploadDiaryPerformer.perform takes a PassportMethod, casts it to UploadDiaryRequest and passes it to the `n8.c_2.u("method", …)` check. It then starts an UploadDiaryTask, which reads what it needs from the performer, not from the method. The cast is the only reference to the type here, so renaming it to UploadDiaryMethod means changing the import and the cast together. Behaviour stays the same. ExtraUidsPerformer gets the same treatment: ExtraUidsRequest becomes GetUidsForPushSubscriptionMethod, a name that states what the method does.

I'll rename the classes outright and not keep `...Request` aliases. Old and new names living side by side would defeat the point, and a missed reference fails at compile time rather than at run time. Everything else that mentions the old names also has to change, probably the method registry or dispatcher and any tests. A test should confirm that each performer still accepts its renamed method type and returns the same result as before.